In the Shuttle service on Home, picking a drop when neither the user's place nor the drop lies near any of the operator's lines should end in a clear answer. The rider should see "No routes found" in the stops-near-you text and an empty routes list. A list left blank or waiting without explanation is not enough. This matters because riders outside the served area need to know straight away that the shuttle cannot take them, rather than wonder whether the app is still loading. The existing routes-list check should also cover this case.

The routes-list test today has one scenario. It adds the "Lake Line" route, logs in, puts the user at the route's second stop through the static `Data.latitude` and `Data.longitude`, and builds a `HomeActivity`. It then taps the Shuttle tile and "where to go", types the drop's coordinates into `etSearchLocation`, picks the first place in `listViewSearchMain`, and waits for the route's row. From there it goes through dates, the review, booking, my rides and tracking. Nothing exercises the case where no line is near the user or the drop, so any behaviour there is unpinned. The app side probably needs work as well so that the empty answer is shown as text rather than an empty or stuck screen. I still need to look at how the list fragment handles an empty response from the routes call.

The far-away case goes through the same steps as the existing one: build Home, choose Shuttle, search a place, pick it. I move that sequence into a private static helper that takes the place string and returns the activity, and I use it for both searches. Copying the eight or so lines would let the two flows drift apart. A separate test method would repeat the route setup and login and run against a different stub state. Doing the no-route check first in the same test costs little and confirms that the line exists while nothing is offered far from it. That makes it a real "far from every line" check and not an empty-server check.

For the far case I put the user in Kochi, at 9.9312, 76.2673, and search "9.95, 76.30". That drop is nowhere near the route's stops, which sit around 30.7, 76.7. Because `Data.latitude` and `Data.longitude` are global statics, I have to set the user back to the route's second stop before the second search. Otherwise the real scenario would start from Kochi and find nothing. The first activity stays alive, but the later assertions only read from the second one, so it should not interfere.

The wait condition checks two things: that `tvStopsNearYou` exists and that its text equals "No routes found". Checking only for the view's presence could pass before the response arrives. I then assert that `Shuttle.row` on `rvRoutesList` at position 0 is null, so no stale or placeholder row appears. That assumes the helper returns null when the row is absent, which probably holds given how it is used elsewhere, but it needs a check. The wait should use the decor view of the far activity, so the text is read from the right window.

Beyond the test, the server stub that answers routes searches has to return an empty result for places far from every stop, not an error. The Home routes screen has to turn that result into the "No routes found" message and an empty list. Both still need a look to confirm the wording and the view id match what the test reads. I also rewrite the class doc comment so it describes the far case ahead of the routes scenario.

The test should establish three things: a search from and to far places ends with the exact message, the routes list has no first row, and the original booking flow still passes unchanged afterwards from the restored location.